The notification-building code in CallSelectBuildActivity checks the Android version against bare numbers (26 and 16). That makes the intent hard to read and easy to get wrong. Please express these API-level checks with the platform's named version constants. Behaviour must not change.

Right now the notification helper branches on android.os.Build.VERSION.SDK_INT >= 26 to create the notification channel. It branches on >= 16 to choose builder.build() over the deprecated getNotification(). The comments beside them already explain the levels in words, but the literals themselves say nothing. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN instead, which are 26 and 16, so every device takes the same branch as before.

I'm leaving the left-hand side as the fully qualified android.os.Build.VERSION.SDK_INT to keep the change minimal. The new constants use the short Build name, so I need to confirm that android.os.Build is imported here and that no other Build class is in scope. Since the values are identical, there's no behavioural edge case. Any existing tests or a compile check should be enough, and the boundary levels 16 and 26 must still select the same paths.